In the address-loading code of ShopDetailsActivity, a local int named defaultAddress hides the field of the same name inside the loop. A comment is needed just to explain which one is meant where. Rename the local so the code reads plainly and behaviour stays exactly as it is.

The loop walks the address list until an entry is flagged 1, reading each entry's getDefaultAddress() into a local int called defaultAddress. It then assigns the matching bean to this.defaultAddress. The `this.` is needed only because the local shadows the field. After the loop, defaultAddress again means the field, and it drives addressView.setText(defaultAddress.getAreaName()). A comment explains that switch. The code works, but anyone editing the loop could easily write to the wrong name. I'll rename the local to defaultFlag. That removes the shadowing, and most of the comment can go. I'll keep only its description of behaviour: the first address flagged 1 wins, otherwise the first list entry.

I'm renaming the local rather than the field because the field is probably read elsewhere in the activity. Renaming it would spread the change for no gain. A test should pin down the outcomes that must not move. With several entries, the first one flagged 1 is chosen. With none flagged, list.get(0) is used. In both cases addressView shows that entry's area name.